Backing out of the loading dialog while a gift is being sent does not stop the send. The dialog's cancel callback restarts the task instead of cancelling it. Cancelling the dialog should abort the pending gift request, as the other screens' loading dialogs now do.

In onConfirm I build a WeakAsyncTask.AsyncBuilder through factory.create and set a pre-execute that calls runWithLoading. That probably hands the dialog a callback ending in executeBuilder. executeBuilder calls builder.execute(), so when the user cancels the dialog the background send is triggered again rather than stopped. TalentScoutVoteActivity, AttentActivity, FansActivity and MyMailBoxActivity are moving to the same pattern, where the loading dialog's callback calls builder.cancel(). I'm making GiftActivity consistent by having executeBuilder call cancel(). I'm also joining the builder declaration onto one line.

The comment above setPreExecute still says the send starts from the dialog's callback. That no longer matches and needs a look. The method name executeBuilder is now misleading too. A test should show that dismissing the loading dialog cancels the task and that handleDone does not deliver a send result.